The MessageHandler field that ListArchiveDetector uses to deliver detection errors is named handler3. The name says nothing about its role, which makes the error path hard to follow. It should be renamed to reflect that it carries errors, with no change in behavior.

ListArchiveDetector holds a private MessageHandler field named handler3. onDetectError calls super.onDetectError(err) and then posts a Runnable through that handler. The comment there explains that errors go through this handler while results from onDetectDone are sent directly. The numeric suffix is unclear and hints at sibling handlers that this class doesn't appear to have, so a reader has to trace usages to learn what the field is for. I'll rename it errorHandler, which matches what the comment already describes, and update the comment to use the new name so the two stay consistent.

The field is private, so the rename probably touches only this file. I still need to confirm there are no other references to handler3 in the class, including reflective or string-based ones. Behavior is unchanged: the same handler instance is created and the same Runnable is posted. No new test is needed beyond the existing ones still passing, though a check that listeners receive errors through the posted runnable would guard this path.